Tree items bound to a policy or to a web service are meant to offer "show" actions. Today, showing a key that is not a policy does nothing useful. A web service should be selected in the configuration tree, and a filter should be shown inside its policy in the policy view. Users should reach the bound item wherever it actually lives.

Right now showCircuit assumes circuitPK names a FilterCircuit. It looks the key up in the circuit store, finds the policy view, and selects filterPK when that is one of the circuit's filters. Tree nodes that offer to show a bound policy or web service will route both cases through here, so a web service key finds no circuit and nothing happens. Rather than adding a separate entry point, I check up front whether the entity for circuitPK is a FilterCircuit descendant. If it exists and is not one, I hand its key to setSelectedItem and return. A null entity falls through to the existing circuit path, so that behaviour does not change.

The other direction belongs in ConfigurationView.select. A filter has no tree item, so when no item matches and the entity is a Filter, it calls showCircuit with the filter's parent key and the filter's own key. That relies on setSelectedItem probably reaching select without a loop, which still needs a look. Tests should pin three things: a web service key selects its tree item, a circuit key still opens the policy view, and a filter key shows its parent policy with that filter selected.